Through the forgot-password flow, nothing checks that a password containing a space and an ampersand, such as "open sesame&1", is stored exactly as typed and that the user is then signed in. Characters like these can be lost or mangled when sent to the server, and users would be locked out.

The existing forgot-password tests cover refusal of empty or short passwords and of wrong codes, but none uses a password with characters that are special when encoding a request. A space and an ampersand are the likely ones to go wrong: an ampersand can split a form field, and a space can be dropped or turned into a plus sign if the body is built by hand. Whether the reset request encodes its fields properly still needs a look. Since no other code is changing, I am pinning the behaviour down as it stands, not fixing a known fault.

The test follows the existing flow in ForgetPwdActivity. It enters a phone number, requests a code, solves the captcha, uses server().lastCode for the code, ticks the checkbox, sets the password and confirms. It then asserts two things. First, the account field "password" on the server for account 1101 equals the exact string. Second, the next started activity is MainActivity, so a successful reset leads to a signed-in state.